The marker-click listener stub still builds on the app's own binder base class and its marker and parcel helpers, while the map code now uses the Play Services maps internal classes. It should sit on that library's stub base so marker-tap transactions are dispatched and answered consistently with the other map listeners.

Today `MarkerClickListenerStub` extends `mapcore.BinderStub` and overrides `dispatchTransaction`. For code 1 it turns the incoming binder into a marker delegate with `mapcore.MarkerDelegateStub.asInterface`. It then calls `onMarkerClick`, writes the no-exception header and writes the boolean with `mapcore.ParcelUtil.writeBoolean`. Any other code returns false. The sibling listener stubs (drag, circle, ground overlay, map long click, street view long click, my-location button) are all moving to `com.google.android.gms.internal.maps.zzb`, so this one has to move with them. I could keep a local adapter class that forwards to the old hook. That would leave two parallel base types, so I'd rather extend `zzb` directly.

The hook there is `zza`, with the same signature, so only the name changes. I'll use `zzw.zzb` for the marker delegate and `zzc.zzc` for the boolean. The names are unclear, so I'll confirm they match the old helpers' behaviour. The reply order must stay as it is: header first, then the result, because callers read them in that order. Unknown codes must still return false. A test should send code 1 with a marker binder and check the reply holds no exception followed by the listener's boolean. It should also check that any other code returns false.